The result screen's click handler still relies on an old helper, `helpers.AppHelper.showMessage`, while the rest of the app now shows toasts through one shared helper, `app.utils.AppHelper`. The handler should use that shared helper too. Both the "please wait" message and any share error should keep showing as toasts.

Today `ResultClickListener2` imports `helpers.AppHelper` and calls `showMessage` twice in the default branch. The first call shows the `please_wait` string. The second shows `e.toString()` when starting the share chooser throws. Elsewhere, `SaveImageCallback` is moving to `app.utils.AppHelper.showToast`. That shared helper exposes `showToast(Context, String)`, which makes a short toast. Keeping a second helper class alive just for this listener splits the project in two. It would also fail to compile if the old class goes away, which probably needs a look. So I switch the import to `app.utils.AppHelper` and swap both calls to `showToast`. The signatures line up, since the activity is a Context.

The control flow stays as it is. Action 0 opens the viewer. Any other action shows the wait toast, and if `imageUri` is null nothing is shared. An exception still produces a toast and a log entry. A test should check three things for a non-zero action: the wait toast text through ShadowToast, the chooser intent when a URI is present, and no chooser when the URI is null.